Several fragments assign a value to a local variable and use it only on the next line. In UserInfoFragment, newInstance and the pager title text-size setup both do this. These single-use temporaries should be inlined so the code reads more directly and static-analysis warnings go quiet. Behaviour must not change.

In UserInfoFragment, newInstance creates a UserInfoFragment, stores it in a local named fragment, and returns it on the next line. Inside the title view setup, text_size holds the result of Utils.px2dip on the R.dimen.text_size_huge pixel size, and its only use is the setTextSize call that follows. Neither local has a descriptive purpose, and text_size does not follow Java naming style. Returning the new instance directly and passing the conversion straight into setTextSize keeps the same call order and the same values. I keep the comment about converting pixels back to dip, because it still explains that call.

The same pattern appears in NewsGridFragment, NewsListFragment and NewsDetailFragment. In NewsListFragment, inlining the Drawable leaves the android.graphics.drawable.Drawable import unused, so that import goes too. There are no edge cases: every inlined expression is evaluated exactly once in the same position. The check is that the pager title size and the fragment instantiation still look and behave as before, with no new test needed.